The "查看其他评论" placeholder comment is identified by a bare magic number, `local_type == 1`, repeated across the feed delegate, the comment widget and the comment view. The places that create it and the places that check for it must stay in sync by hand. Give that value a single named definition so they cannot drift apart.

Right now FeedItemDelegate appends a placeholder Comment with local_type set to 1, and hasLocalPlaceholder scans the list for local_type == 1. A comment there even warns that both places must keep using the same value. FoldableCommentView checks the same literal to render the link-colored "查看其他评论" text, and FoldableCommentWidget checks it to route clicks to onMoreListener instead of reply. Nothing ties these together except convention. I want a named constant on Comment, LOCAL_TYPE_OTHER with value 1, and I'll use it at all four sites.

Keeping the value at 1 matters. Any data already built with local_type 1 has to keep matching. I'll probably also search the project for other literal local_type comparisons, since the ones I know of may not be all of them. The existing comments that mention "local_type 1" still read correctly. Behavior should not change at all. A test should check that after the delegate adds a placeholder, hasLocalPlaceholder returns true, and that it returns false for a list of ordinary comments.